Every screen shows its toasts through `ToastUtils.show`. That name is being retired in favour of `ToastUtils.showToast`, so every call site should use the new name. The profile-fill avatar screen still has three old calls, in its error observer and its upload-completion handling. Each must keep the same message text.

In `ProfileFill1Activity`, the `errorLiveData` observer toasts `error.message.toString()`. The upload completion handler toasts `e.message!!` when reading the JSON key throws `JSONException`, and `info.toString()` when the upload is not successful. All three call `ToastUtils.show`. Many other activities are moving to `ToastUtils.showToast` at the same time, among them ContactList, SaleDetail, FansUsers, the other ProfileFill screens, MomentImages and EmptyAlbumBiu. This file needs the same switch so that no call site is left on the old name.

I'm only renaming. The argument expressions stay exactly as they are, including the `!!` on `e.message`, so each toast shows the same text and the null-message case behaves as before. I could add a local wrapper or alias inside the activity, but that would split the codebase's convention. Calling `showToast` directly matches the other files.

Before renaming, I still need to confirm that `showToast` accepts a plain String the way `show` did. I also need to search the rest of the project for leftover `ToastUtils.show(` calls, since more files change than I'm looking at here. The real check is that the project compiles. A test could also confirm that an upload failure still shows the `info` text.